The class pictures screen in our Android app has two problems. On Android 13 and newer, registering for the album-created broadcast should not leave the receiver open to other apps. Also, a load-more response with no data list can crash the screen. Both need fixing so the album list keeps working on current devices and with empty pages.

Right now registerBraodCast builds a filter for "cn.com.belterix.Album_create" and calls getActivity().registerReceiver with no export flag. On TIRAMISU and later I want this receiver marked not exported. The broadcast is our own in-app album-created signal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I keep the two-argument call on older versions behind an SDK_INT check. That seems simpler than going through a compat helper, which the file doesn't use. I still need to check that whoever sends the album-created broadcast does it in a way that reaches a non-exported receiver, probably by setting the package.

The load-more success path advances page, stops load-more, then calls classAlbumResp.getData().size(). If the server sends no data list, that throws a NullPointerException. I'll add a null check so a missing list is handled like an empty page. The page increment stays before the check, as it is today. Tests should cover a load-more response without data, which must not crash, and registering the receiver on an API 33+ Robolectric config, which must not throw.